When the app runs in the desktop role, it is not checked end to end that the configuration endpoint returns the settings, the feature flags, the sampling row limit and the version the desktop app reports about itself. It is also not checked that the formatters locale falls back to the browser's language and can be changed. Local autosave in this role is also unchecked. It should keep a draft, offer it back with its original file location, and stop offering it while its window is open again. These paths need coverage so the desktop app's startup and crash recovery do not regress silently.

The desktop role test class starts a single application context for all its tests. It enables the desktop app, bootstraps the servlet, turns on SSL, binds to port 0, and reads the thumbprint file so the client trusts only that certificate. The existing tests check the token gate on endpoints like /api/startupTimings, expecting 401 with no token or a wrong one and 200 with the right one. Nothing checks what the configuration endpoint returns in this role, and nothing checks autosave. Both matter when the desktop app starts up and when it recovers after a crash.

The desktop app tells the server its own version on the command line. So I add maestro.desktop.app.version.build and maestro.desktop.app.version.external to the startup arguments, with a comment saying what they stand for. The configuration test then asserts that versionInfo holds those exact strings, external first and build second. That pins both the wiring and the field order of the serialized JSON. A substring match on the body is looser than parsing, but it keeps the test short, and passing the body as the failure message makes a mismatch easy to read. For samplingMaxRowLimit and featureFlags I only assert that they are present, because their values are not this role's concern.

For the locale, no locale has been set and no server user is signed in, so the browser's Accept-Language should decide. Sending fr-CA should yield fr_CA, which also checks the conversion from a language tag to the underscore form. I then PUT /api/configuration/appSettings/formattersLocale/de_DE with the token and expect a 200 and de_DE on the next GET. Because the context is shared, this leaves de_DE set for any later test. No other test in the class appears to read the locale, but I should check that before relying on test order.

For autosave I call the IAutosaveService bean directly rather than going through HTTP. The save body wraps a full MaestroDocument inside SaveDocParams. Building that as Java objects is much simpler than writing its JSON by hand, and the token gate is already covered elsewhere. The drafts have to land inside the test's temporary directory, so I set the loom.repository.recoveredFlowsPath system property to a folder there. This only works if the service reads that property on each call rather than once at startup, and I still need to confirm that. Since the property is set inside a test, stop() must clear it along with ACCESS_TOKEN and the thumbprint path so it does not leak into other test classes.

The draft uses a minimal LoomDoc with only a document id, plus the current released document version from MaestroDocumentVersioner, because a mismatched version would probably be refused. saveDraft should report didDraftSave. When getAvailableDrafts is called with no open windows, it should return exactly one record. That record should have the same doc identifier and original file location, and reading its draftLocation through MaestroDocumentHandler.readBlob should give back the same document id, which proves the blob itself was written correctly.

The edge case worth pinning down is the open window. When the request lists window-1 as an open prep window, the same draft must not be offered, because that window still owns it. With this, the tests cover both sides of recovery: a draft is restored after a crash, and it is held back while its window is open again.